The composer's mention suggestions run their member search without being tied to whatever owns the screen. That search should be owned by the surrounding context, so it is handled with the composer's lifecycle like the other network calls. The mention list adapter needs a way to receive that owner.

Today MentionMemberAdapter has a no-argument constructor and keeps only a mutable list of PersonThinData, so it knows nothing about who owns the search that fills it. Elsewhere, NetworkPresenter calls such as getLinkPreview and the new getHashtags take a SubscriptionHandler, and the toolbar passes its subscriptionContext to them. The mention search should follow the same pattern. I'll give the adapter an optional constructor parameter, subscriptionContext of type SubscriptionHandler?, defaulting to null. That way existing call sites that build the adapter with no arguments still compile, and callers that have a handler can pass it in.

I'm exposing it as a val so code that triggers the search can reach it. I'm not making the adapter own a handler itself, because the handler's lifetime belongs to the screen. Callers that create the adapter probably need a look so they pass the toolbar's subscriptionContext. A test should check that the adapter can be built both with and without a handler, and that the handler it receives is the one it keeps.